The battle film code in BattleFilm holds a few one-use local variables that only copy a field before passing it on. These are the local copy of the source point id and the copies of the move-back coordinates. They add noise without adding meaning. Remove them so the code reads plainly, with behaviour left exactly as it is.

When a film is parsed, the code reads `bf.source` as a byte, copies it into a local `pointId`, and hands that to `Battle.finBattleUnitByPointId`. The copy is a widening of the same value and is used nowhere else. `cycleMoveBack` does the same kind of thing: it copies `srcPet.backX` and `srcPet.backY` into final locals `bactoX` and `bactoY` right before calling `moveTo`. Passing the fields directly gives the same arguments.

For the move-back case, I check that nothing between the copy and the call could change `backX` or `backY`. The call comes straight after, so reading the fields inline is equivalent. Arguments are evaluated before `moveTo` runs, so anything `moveTo` does to those fields comes too late to matter. Nothing else has to change. A test only needs to confirm that the source unit lookup and the return to the back position behave as before, including when the source byte is negative.